The many screens that implement IContract.IView override its callback methods with parameter names that do not match each other or the values they carry. In NonPayFragment, for example, saveAddress names its first argument addressId, versionUpdate calls its first argument versionCode, and getInterestLabelList calls its third argument tip, yet the same slots are named differently in other activities. Anyone implementing one of these callbacks is misled about what each argument holds. All IContract.IView implementers should use one consistent, accurate set of parameter names, so that reading or filling in any callback is unambiguous.

NonPayFragment implements IContract.IView and leaves most of its callbacks as empty overrides. Their parameter names look copied from somewhere unrelated and do not describe the values. saveAddress takes (int addressId, String msg). saveInterestLabel takes (int httpStatus, String interestLabelText, int code). versionUpdate starts with versionCode and goes on to changeLog, downloadurl, versionName, forcedUpdate, content and fileHash. cancelAccountVerify uses the generic info and extra. Other activities that implement the same interface use different names again: AlterCertificateDetailActivity uses error and getToken, AccountCancelActivity uses message, and EditPositionActivity uses freeWatchCount and qrcode. Java does not require override parameter names to match the interface, so this all compiles, but the names contradict each other across files.

The cause is that nobody ever agreed on one naming for these slots, and every implementer invented its own. The fix is to choose one canonical name per parameter and use it in every implementer. In the related activities the target set is already visible. It is code and msg first, then names such as isOpen, listBeans, selectIds and maxNumber for getInterestLabelList, and dataLength for saveInterestLabel. getTelVerifyCode gets phone and verifiedToken, and getEmailVerifyCode gets email and emailToken. cancelAccount gets applyCode, and cancelAccountVerify gets isWx and isStudent. getLastBillInfo gets billInfoBean, addressBean and haveAddress. billApplyList gets explain and tips, and submitBillApply gets payment, invoiceType and alipayOrder. versionUpdate gets version, url, note, type, cartCount and newNotificationNum. The lesson-detail callbacks get lessonListBeanList, outLineBeanList, type, isMergeCourse and lessonId. I use exactly these in NonPayFragment so that its signatures read identically to the others.

Another approach would be to stop implementing the whole interface and add an adapter base class with empty defaults. That would remove the boilerplate, but it changes the structure across many files and is a larger decision. Renaming only the parameters is purely cosmetic. It touches no types and no order, so it cannot change overload resolution or behaviour. I keep every parameter's type and position exactly as they are and change only identifiers.

This is only safe if no method body reads a parameter under its old name. In NonPayFragment every override I touch is empty, so nothing inside needs updating. In the other implementers I still need to check each non-empty override before renaming and update any uses in the body.

The interface declaration itself probably uses these canonical names, or should. I need to confirm that, so that the implementers and IContract.IView agree. The other implementers that have not been updated yet also need the same pass. Some of the names stay as they were, such as the total in getCollectLessons and the listBeans and invoiceTextBeans in billHistoryList, and that is fine.

No runtime test can detect parameter names, because behaviour is unchanged. The check that matters is that the project still compiles with every @Override valid, which shows that types and arity were kept intact. After that, a review or grep over the IContract.IView implementers should confirm that each callback uses the same name in each position.